The optimistic story bucket code takes funnel ids as a FunnelNameSet. Other parts of the pipeline, such as the optimistic bucket builder, should take a plain Guava ImmutableSet of funnel ids instead. The light bucket delegate's logging and update methods should accept that same set so the types match end to end and callers need no conversion.

Right now OptimisticLightBucketDelegate overrides logMismatchedBuckets and applyOptimisticUpdates, and both take the funnel ids as a FunnelNameSet. OptimisticBucketBuilder is moving its buildUnifiedStoryBucket and buildOptimisticBucket signatures to ImmutableSet. If this delegate keeps FunnelNameSet, the ids have to be wrapped or converted at the boundary. Because these methods carry @Override, the OptimisticBucketDelegate interface they implement probably has to change in the same step, or they stop compiling. I also still need to check the other implementations of that interface and every caller that builds a FunnelNameSet.

I am switching the parameter type to ImmutableSet and adding the Guava import. I am not adding an adapter, because that would keep two set types in play for no benefit. The method bodies stay as they are, as long as they only iterate the ids or pass them on. That is worth confirming against whatever FunnelNameSet-specific methods they might call. The comment says an empty funnel set logs nothing, and that should still hold. A test should check that logMismatchedBuckets logs once per id in an ImmutableSet and logs nothing for an empty set. It should also check that applyOptimisticUpdates returns the bucket unchanged when there are no optimistic stories.